The save handler in the department-editing fragment hides the soft keyboard with its own private helper. That helper repeats the project's shared keyboard utility in Kotlin. Before saving, the fragment should dismiss the keyboard through the shared utility so the behaviour matches the rest of the app and there is one less copy to maintain. What the user sees when saving a department should not change.

Right now, SuperInChangeDepsFragment has a private hideKeyboard(Activity) method. It gets the InputMethodManager from the activity's system service and, only when getCurrentFocus() is non-null, calls hideSoftInputFromWindow with that view's window token. The save button's onClick calls it with requireActivity() and then calls saveChangesOnDep(). The project already has a keyboard helper in util.KeyboardUtilKt, so this method is a duplicate. Keeping two versions means they can drift apart. I will switch the click handler to KeyboardUtilKt.hideKeyboard(SuperInChangeDepsFragment.this) and delete the private method. Once it is gone, the Activity and InputMethodManager imports are unused and should be removed too.

I pass the fragment instead of the activity because I am calling the shared helper in its fragment form. I still need to check what that helper does when the activity has no focused view. The old code quietly did nothing in that case, and I want the same result, not a crash or a misdirected call. The order has to stay the same: hide the keyboard first, then save. A useful test taps save with the name EditText focused and checks two things: the keyboard goes away, and the department changes are still saved. It should also cover saving when nothing has focus, to confirm no exception is thrown.